ExchangeSource still builds on the project's in-house buffer types (Buffer2, BufferedSource, Source from io.buffer) rather than okio's. This makes it incompatible with code that hands it okio sources and sinks. It should implement okio's Source and read into okio's Buffer so it plugs into the okio pipeline directly.

Today ExchangeSource implements io.buffer.Source, wraps an io.buffer.BufferedSource, and its read override takes an io.buffer.Buffer2 sink. Inside, it delegates to source.read(sink, byteCount) in a try block that catches IOException. Its contract is defined by the homegrown types, so anything built on okio can't pass an okio BufferedSource in or read it into an okio Buffer without adapting. Since okio's Source has the same read(Buffer, Long): Long shape, I can swap the imports to okio.Buffer, okio.BufferedSource and okio.Source and change only the read signature. The body should compile unchanged, because okio's BufferedSource exposes a matching read.

ExchangeBuffer and HandlerCache stay imported from the project. They still need a look to confirm they accept or produce okio types now. The constructor arguments past source also need checking. Every caller that constructs ExchangeSource has to supply an okio BufferedSource. Whatever close() does should keep fitting okio's Source. A test should read through an okio Buffer and confirm that byte counts and -1 at end of stream are passed through. It should also check that IOException handling still triggers.